PickupPagerAdapter imports android.support.v4.app.af and android.support.v4.app.y and overrides methods called a(int), b() and b(int). Those names are not what the support library publishes, so the adapter is hard to read and does not line up with the other pager adapters being brought onto the real API. The adapter should use the library's real pager-adapter and fragment-manager types and method names, with no change in behaviour.

Right now PickupPagerAdapter extends af and takes a y in its constructor. It overrides a(int) to return the fragment at a position, b() to return the list size, and b(int) to build a tab title. The class comment also says b(int). These unclear names hide what the class does. They also will not line up with the support library's FragmentPagerAdapter and FragmentManager. So I am moving to those types and to getItem, getCount and getPageTitle. The bodies stay exactly as they are. The fragment order still comes from createFragments, and the titles still follow that order.

The same rename is going into AddressTabsAdapter, BranchPagerAdapter and ParcelPagerAdapter, so all four adapters stay the same. Callers have to change with it. PagerFragment now passes getChildFragmentManager() where it used to pass d(), and it extends ActivityFragment. Any other place that builds these adapters still needs a look. A test should check that getCount is 2 and that getItem and getPageTitle match at each position.